When a pin's user label is assigned after the pin is already drawn in the package view, the text beside the pin doesn't change until something else causes a redraw. With user labels shown, the pinout view should display the new label immediately, so what users see stays consistent with the pin's configuration.

In GPIOConfigUtil, when a label is known for the pad, the code looks up the live GD32PinPad through GlobalVariables.GetPinInfo and calls setPinUseLabel on it. That changes the model only. The PinPanel for that pin was painted earlier, with the old or empty text, and nothing here tells it to update. So with isShowUserLabel on, the drawing shows stale text. The simplest fix is to push the label onto the panel right where the model is updated. I get the current PackageAbstract from PinoutUtil, index its PinPanels by live.getPinIndex(), and call setPinFun(label). This is narrower than forcing a full repaint of the package.

There are edge cases to guard. No package may be open yet, or PinPanels may not be built, so I check both for null. I write the label only when isShowUserLabel is set, so the function name stays visible otherwise. A test should set a label on a drawn pin with user labels shown and assert that the pin's RotateLabel text matches. It should also confirm the text is left alone when the option is off.